The operation callback API names its outcome hooks inconsistently. Depending on the callback type, a result arrives through onResult, onComplete, onError or onSimpleSuccess/onSimpleFailure. Callers can't tell which one to override. The goal is for every callback to report outcomes through onSuccess and onFailure, and for existing conference behaviour to stay the same.

In this conference class, the ready-retry path passes refreshConfInfo an anonymous JsonCallback that overrides a single onResult(int code, json) for both outcomes. That method then posts a delayed retry after 1000 ms. Once the hooks are renamed, success and failure probably come through separate onSuccess and onFailure methods, so one override would no longer cover both. I will override both and have each forward to a private onResult in the anonymous class. The retry body stays in one place, and success passes a code of 0. I still need to check how the body treats the code, so that 0 really means success there.

The two loadMembers calls with a SimpleCallback override onComplete to run updateLayoutControlMembers. I am renaming that hook to onSuccess. The bodies still call super.onComplete(), and I need to confirm that it still exists on SimpleCallback and what it does now. Many other call sites need the same rename. A test should check that the retry is scheduled after both a successful and a failed refresh, and that the layout members update after loadMembers succeeds.